Some method names in the text-input code say the opposite of what the methods do. The canvas editor's "append" actually clears the text and then replaces it. The screen's text getter returns the text given to show, not what the user typed. Callers read these names and reach for the wrong method. The names should match the behaviour, with no change in behaviour.

In TextInputScreen, getText returns this.text, which is the text passed to show. Its own comment already warns that it is not the user's edits, which come from getInput. The custom editor's appendText calls resetInput and then appends the value, so it replaces the text. Both show and the Reset command depend on that, and so does ChatTypingScreen, where a comment explains the surprise. Nothing is broken. The names just mislead. I considered changing appendText to really append, but every caller relies on the replace, so renaming is the honest fix. I'll use setText on the editor and getInitialText on the screen.

The same rename has to reach every caller. That means MultiTapTextCanvas's own clear path, ChatTypingScreen, and FriendCanvas's group rename, which passes the old name and the new input. Other call sites still need a search. A test should pin down that setText replaces rather than appends, that the cursor lands at the end, and that getInitialText stays unchanged after edits.